Switching the IME on a cloud instance does not actually go to the other input method. When the switch is requested, the instance is sent the IME type that is already current, so a switch can leave the keyboard where it is. A switch should go to the other IME, and a second switch should bring it back. The test should prove this round trip.

In AbsIjkVideoView, the switch path ends by calling toSwitchIME. That method sends the IME for mIMEConfig's current type, and nothing changes the current type first. So a request to switch just re-announces the IME the instance already has. Toggling the type just before toSwitchIME fixes this: if the current type is 1 it becomes 0, otherwise 1. The early-return branch that goes straight to switchIMECallback stays as it is. I'm toggling in the caller and not inside toSwitchIME because toSwitchIME probably also serves places where "send the current IME" is the right behaviour. I'll leave a short comment explaining the flip, since the call reads as if it already targets the other IME.

The existing test in sendsInputToTheInstance only checks that some screen message contains an event starting with "com.", and that passes even with the bug. I'll add a third switchIME call after the queued pair and wait for three results, with the third starting with "1 ". Then I'll check the order of the screen messages. An event carrying IMEConfig.INSTANCE_IME_NAME must appear, and a later event for com.android.inputmethod.latin must follow it. That pins down a switch to the other IME followed by a switch back. The test needs an import of IMEConfig, and its doc comment should describe the round trip rather than the no-input time-out.